The adapter for the Seibei list is hard to read because its fields and the local view holder use meaningless names such as lmap2, lmap4, lmap5 and lamp61. A reader can't tell which one is the data list, which is the inflater and which is the context without tracing every use. I'd like these renamed to names that say what they hold, so the adapter is easier to maintain. Behaviour must not change at all: same rows, same tags, same handling of strtype, and the constructor signature stays as it is.

Dianpiadapter keeps three fields with opaque names: lmap2 is the List of Seibei that backs the adapter, lmap5 is the LayoutInflater built from the context in the constructor, and lmap4 holds the Context itself. getCount returns lmap2.size(), getView pulls the Seibei at the position from lmap2, and viewget inflates R.layout.rtm through lmap5 into a lamp6 holder held in a local named lamp61. The holder is stored with setTag, and the Seibei is set as the tag of tv1. None of the names hint at their roles, so this is purely a readability problem.

I'll rename lmap2 to seibeiList, lmap5 to inflater, lmap4 to context and the local lamp61 to holder. I'm leaving the lamp6 class name and the seibie local alone. Renaming the type is a bigger step that may reach beyond this method and needs its own check. The constructor parameter is already called context, so assigning this.context = context needs the explicit this, which it already uses. seibeiList keeps package-private visibility like lmap2 had. That matters because some other class in the package might read the field directly, so I still need to search the project for any remaining references to lmap2 before settling on the rename. The private fields and the local can only be used inside this file.

No logic changes. getView still builds a row only when strtype equals "1" and otherwise hands back convertView as it came in. The Seibei tag is still set on every bind, not just on first inflation. A test would pin down that behaviour: getCount matches the list size, a row built with strtype "1" shows getWeizhi() in tv1 and carries the Seibei as its tag, and a recycled view gets rebound with the new item. The project just has to compile with no leftover references.